The mileage chart screen still overrides the old base-activity hooks, onRightButtonClick and onCreate4. The shared base activity now uses different hook names, so this screen's refresh button and its content setup no longer hook into it. The mileage screen should refresh and lay out its chart again, like the other screens.

Today MileageChartAct overrides onRightButtonClick(int) so that it calls mileagePresenter.refresh(). It overrides onCreate4(Bundle), which calls super, inflates act_mileage_chart through inflateBottomView, and creates the MileagePresenter. The new BaseAct sends content setup through onCreateContent(Bundle) from initViews(Bundle), and routes the top button to onTopButtonClick(int). The old names no longer line up with that. With @Override on them, this probably stops compiling. If it did compile, the layout would never inflate and the presenter would stay null. MainMenuAct and PicturesAct already move to the new names, so renaming the two overrides here keeps everything on one convention. A shim in the base class that forwards the old names would keep two vocabularies alive.

The bodies stay as they are. The super.onCreateContent call is kept so that BaseActMotionFinish can still do its own setup. I should still check that BaseActMotionFinish itself has moved to onCreateContent. Any other screen still on onCreate4 or onRightButtonClick needs the same renaming. A test should pin down two things. Opening the screen inflates the chart layout and creates the presenter before initViews runs. Pressing the top button triggers exactly one refresh.